The settings tests still carry leftover clutter: the class doc comment opens with a stale "Job 5:" label that means nothing to readers, and the number-entry helper casts the result of the view lookup to EditText by hand. Tidy both so the test reads cleanly.

The class comment on SettingsTest starts with "Job 5:", a tag that is unclear to anyone reading the test now; the useful part is "About, Settings, the language", so I keep only that. In enterNumber, the helper withText is called with EditText.class, yet the result is still cast to EditText before setText. The class argument implies the helper can return the requested type directly, so the cast is noise.

For the cast to go away, withText has to be generic in its class parameter and return that type. That helper probably lives in a shared test utility, so its signature needs a look and likely a change to something like returning T for a Class<T> argument. Other callers that cast the result, or that use it as a plain View, should keep compiling. Behaviour stays the same: the same dialog field is found, filled with value and confirmed with BUTTON_POSITIVE. The existing settings tests are the check that nothing breaks.